The listener behind the convert dialog's proceed and subscribe buttons has an odd "2" suffix in its name. It also carries a bare getClass() call used only as a null check, and an unexplained 65536 intent flag. It should get a clean name and readable code, with button behavior unchanged.

Right now ConvertFormatClickListener wires the dialog's proceed button to ConvertDialogClickListener2 with mode 0 and the subscribe button with mode 1. Mode 0 dismisses the dialog and calls startConversion. The other mode dismisses it and starts Subscription with flag 65536. Both branches call convertVideo.getClass() first, which only serves to throw a NullPointerException before dismissal if no ConvertVideo was passed. The "2" suffix is unclear, since there is no other listener it needs to be told apart from. So I'm renaming the class to ConvertDialogClickListener and updating both call sites here.

The getClass() guard is dead weight. The video is always passed here, and if it were null the following calls would fail anyway, just after dismiss instead of before. Replacing 65536 with Intent.FLAG_ACTIVITY_NO_ANIMATION keeps the same value. I still need to check for other references to the old class name. A test should confirm that proceed starts the conversion, and that subscribe opens Subscription with no animation.